With printCurrentClassAndMethod turned on, info, severe and warning messages from JCToolsLogger report the logger's own class and method as the source, not the code that called the logger. That makes the flag useless for finding where a message came from. Separately, the input streams the logger opens while it sets itself up are never closed, so every logger leaks file handles. Log records should name the real caller, and setup should release every stream it opens, whether reading succeeds or fails.

In info, severe and warning, when printCurrentClassAndMethod is set, the code takes Thread.currentThread().getStackTrace() and passes ste[1]'s class and method name to logp. In a typical stack trace, element 0 is getStackTrace itself and element 1 is the method running the call. That is JCToolsLogger.info (or severe, or warning), so every record names the logger. The caller sits one frame higher, at ste[2]. Moving all three methods to index 2 fixes this. It assumes callers reach these methods directly. If another wrapper method later calls them, index 2 would point at that wrapper. The JVM may also omit stack frames, so a defensive length check might be worth adding, but I am keeping the change minimal for now.

The leak is in the two setup blocks that read from fin. Each has a try that catches IOException and ignores it, with no close, so the stream stays open on both the success and failure paths. I am adding a finally to each that closes fin when it is non-null. For the finally to compile, fin has to be declared before the inner try, probably initialised to null. I still need to check that in both places. close() can throw IOException from inside the finally. In both blocks the outer try catches Exception, so that failure goes through the existing handling and cannot escape. try-with-resources would be tidier, but a finally matches the null-check style used in the related cleanups elsewhere.

A test should turn the flag on, call info, severe and warning from a known method, and assert that the captured LogRecord's source class and method name that method, not JCToolsLogger. With the flag off, the source class and method should stay empty strings.